Every screen test in the suite repeats the same scaffolding: building and tearing down the activity, starting and stopping the host services, reading a view's text or visibility, clicking buttons, picking options and context-menu rows, pressing dialog buttons, reading shared intents and serving a small HTTP file. The Audio495278 screen test carries its own copy of all of this, and the copies across tests drift apart. The screen tests should share one way of driving a screen, so each test reads as the screen's behaviour only and a fix to the plumbing lands everywhere at once. The assertions must not change.

Today Audio495278Test holds its own ActivityController and screen fields. Its start() calls Host.start(), builds the activity, settles and keeps the instance. An @After finish() pauses, stops and destroys the controller, then settles and stops the host. On top of that sit private helpers: list(), text(), shown(), click(), option(), menu(group,row), shared(), and a static info() that reads a field of the latest dialog and returns "" when the field is hidden. The download test builds a loopback HttpServer inline with an anonymous HttpHandler. The permission test sets the WRITE_SETTINGS app-op by hand with Process.myUid() and presses the dialog's positive button, then idles the main looper. Audio495285Test and at least one other screen test carry near-identical copies of these helpers under different names (open/close, choose, a @Before that starts the host), so the duplication is the real problem, not any one bug.

I am moving this into a generic abstract base, ScreenDriver<A extends Activity>, which each screen test extends with its activity type. The base reads A from getGenericSuperclass(), so it only works when the test extends it directly with a concrete type argument, which holds for every screen test. I could have used a static helper class taking the activity, but the controller and screen are per-test state with an @After lifecycle, and a base class keeps the existing calls like screen.removeDialog(2) and controller.pause()... working unchanged.

For this file that means dropping the fields, start(), finish() and the private helpers. Calls become open(), select() in place of menu(), and visible() in place of shown(). service() and cache() replace the Host.running casts, clickDialog() replaces the AlertDialog button press plus looper idle, writeSettings() replaces the app-op setup, and serve("/", bytes) replaces the inline server. These are expected to come from the base with the same behaviour. The ones I cannot see in full still need a look to confirm that clickDialog idles the main looper and that serve sends the same audio/mpeg response of four bytes.

The base's info() probably returns null for a hidden field rather than "", so I keep the expectation that hidden fields read as empty by wrapping it in a local field() that maps null to "". askInfo stays as it is, with removeDialog(2) before selecting, because Robolectric only prepares a managed dialog when it creates it.

Lifecycle edge cases need care. The first test reopens the screen mid-test. It used to destroy the controller inline and stop the host before calling start() again. Now it calls close() and Host.stop(), and open() itself stops any leftover services before starting, mirroring a fresh process. The @After endScreen then calls close() and Host.stop() once more, and also unregisters any local broadcast receivers the base's listen() registered. As before, the teardown acts on whichever controller the test opened last. The download test's controller.pause().stop().start().resume() keeps working because controller stays a protected field.

What the tests must pin down is that nothing observable changes. Every assertion in Audio495278Test stays as it was: titles, item counts, service states, toasts, started intents, dialog texts and cache pinning. The only difference should be which helper names the tests call. Audio495285Test and the other screen tests move to the same base in the same step, and any helper one of them relies on, like app() for code that runs before Host.start(), has to live in the base.